Screen objects declare their required navigation arguments through a one-letter extension called `U`. The dialog navigation helpers use similarly opaque names such as `j`, `b`, `d` and `q`. Readers cannot tell what these calls do. The calls should read as what they do, with behavior unchanged.

In this screen object, `selectedPaymentTypeArgument` is built by calling `U<String>` with the key "selectedPaymentType" and an ArgumentType picked from `String::class`. `U` is an extension on Screen that just forwards to `AppUtils.requiredArgument(this, name, type)` and returns `Arguments.Required<T>`. The name tells a reader nothing, so I want to rename it to `requiredArgument`, which matches what it delegates to. A name different from `AppUtils.requiredArgument` is not needed: the receiver form and the object method don't collide. The rename keeps the signature and generic parameter as they are, so the argument type and key stay unchanged.

Every screen that calls `U` has to switch both its import and its call site. That includes `BrandsDialogScreen` and `AlnoNorInfoScreen`, including the Boolean `afterCreationArgument`. Other screens probably do too, so I should search for remaining uses. In the same pass, `FragmentNav`'s `j`, `b`, `d` and `q` become `previousBackStackEntry`, `savedStateHandle`, `put` and `popBackStack`, and their callers in `ComposeDialogFragment` change with them. A compile check would confirm nothing still references the old names. A test can check that the screen still exposes a required String argument keyed "selectedPaymentType".